The method in Utils that runs the one-time database upgrade is misspelled "upgrage". The misspelling is confusing to read and easy to mistype, and it shows up in every caller. It should be renamed to "upgrade" so the API reads correctly. Behaviour must stay exactly the same.

Utils.upgrage(Activity) reads the "version" value from the "database" shared preferences, treating a missing value as 1, and moves older installs forward. The name is simply a typo for "upgrade". Keeping a compatibility alias under the old name adds nothing, since the method is only called inside this project. BaseMainActivity.onCreate calls it, and so does MainActivityTest, twice. A plain rename of the public static method and every call site is cleaner than a deprecated wrapper. It still needs a search across the project for other references to upgrage, including any reflection or string uses, so that nothing is left dangling.

The method body stays as it is. The existing test scenarios are the guard. On a fresh install with the version set to 1, the stored version goes to 2 and there are 7 shayari. When lastUpdateTime is after firstInstallTime, the version is 2 and there are 8 shayari, and the favourites check still applies. The test only needs its calls renamed. If those same assertions still pass, the rename did not change behaviour.